The purchase-consume listener and several nearby classes refer to billing-library and Kotlin runtime types through short names like m1.c.a.a.k, m1.c.a.a.i and r1.p.b.j, which say nothing about what they are. They should name the real types (the billing client's consume listener and result, and Kotlin's null-check and function types), so the code is readable and navigable. Behaviour must not change.

Right now PurchaseConsumeListener implements m1.c.a.a.k, and its callback a takes an m1.c.a.a.i and checks arguments through r1.p.b.j.e and r1.p.b.j.d. Logic-wise it is plain. Only a code of 0 in billingResult.a counts as consumed. It then logs "Purchase consumed" with the product, reads the purchase token, and saves the user only the first time that token appears in the consumed-token set. Any other code leaves the purchase in consumablePurchases and publishes nothing. The problem is readability, not behaviour. I plan to point the class at com.android.billingclient.api.ConsumeResponseListener and BillingResult, and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and messages. I write them fully qualified inline so each edit stays local and does not disturb imports.

I keep the method name a and the field access billingResult.a as they are. I still need to confirm that a really overrides the listener's method, since @Override must compile. The m1.c.b.a.a.C string-builder helper has an unclear name, and I leave it alone for now. The same renaming goes through ResetPurchaseObserver (Observer, ConsumeParams, BillingClient, areEqual), TextEditorClickListener (Lambda, Function1) and ConfirmationDialogFragment (Function1, Unit). The cast to m1.c.a.a.d in ResetPurchaseObserver stays. A test should pin that code 0 saves the user once per token and that a nonzero code changes nothing.